Subscribers across the app reach the event bus through a nested `UIBus` object on `EventBusHelper` for register, unregister and post. Callers should use `EventBusHelper` directly, so every subscriber and poster goes through one consistent entry point. Moving `dpToPxInt` into the `base.view` package also breaks this dialog's import, so the dialog stops compiling until it is fixed.

The half-screen web view dialog registers itself in `onCreate` and unregisters in `onDetachedFromWindow`, both through `EventBusHelper.UIBus`. That pairing stays as it is; only the call target changes to `EventBusHelper.registerIfNeeded` and `EventBusHelper.unregisterIfNeeded`. This keeps the close event reaching only an attached dialog. The same switch applies to every other bus user: the PK cells and view model, the mic layout, the slog publish dialog and activities, the noble nameplate, and the rest. `post` calls such as `SlogPublishPageRelease` change too, so no caller still references `UIBus`. I still need to confirm that the top-level methods on `EventBusHelper` behave like the old `UIBus` ones, including the idempotent "IfNeeded" guards. Otherwise a double register could start to throw.

The dialog also imports `dpToPxInt` from `base.extensions`. That function probably now lives in `base.view`, so I repoint the import rather than add a shim in the old package. A compile check across modules is the main test. A useful runtime check is that the dialog still closes on the close event and gets nothing after it detaches.